The privacy settings screen no longer compiles against the shared toolbar binding and the EULA/privacy-policy dialog. The screen still needs to show its "privacy settings" title, close on back, and open the withdraw-consent confirmation dialog as it does now.

PrivacySettingsActivity sets the toolbar heading through `toolbarTitle` and builds the withdraw-consent dialog arguments with `ReactivationEulaPpDialogFragment.buildArguments`. Neither name matches what these types now expose. The toolbar binding exposes `title` and `backButton`, which is what SwipeLeftGestureActivity uses. The dialog fragment offers `createArguments(context, title, description, source, positiveText)`. That is why the screen breaks. I am only renaming the two call sites. A wrapper or alias that keeps the old names would just spread the drift across more call sites.

The argument order stays the same: context, then the withdraw-consent title, then the confirmation text. A null title or description would fall back to the EULA/PP defaults, and a null positive text keeps the layout's "agree". The remaining arguments still need checking against the new signature. Other screens that use this toolbar or dialog probably need the same renames, so I should search for them. A test should pin down that the toolbar shows the privacy-settings string, that back finishes the activity, and that the withdraw dialog shows the expected title and description.